On the welcome screen, a tooltip is shown and a follow-up task is posted to it 2000 ms later. That delayed task currently uses the generic task runnable, which is the wrong behaviour for a view that may or may not still be displayed. The welcome flow should run its delayed tooltip step in a way that suits a view that has been shown.

Right now, inside WelcomeActivity, after `builder.build()` and `tooltip.show()`, I post `new TaskRunnable(tooltip, 6)` to the tooltip with a 2000 ms delay. TaskRunnable looks like a general-purpose dispatcher keyed by an integer. I don't want this tooltip follow-up going through it. I'd rather it go through a runnable meant specifically for the "view has been shown" case, so the intent is explicit. Dropping the delay or calling the work inline wouldn't fit, because the existing comment says the task is meant to run 2000 ms after showing.

So I'll swap in a new ViewShownRunnable with the same arguments, the tooltip and 6, and add its import. The posting stays on the tooltip itself, with the same delay. I still need to write ViewShownRunnable in the unnamed package and check that it handles id 6 the way TaskRunnable did. I also want to check what happens if the tooltip has already been dismissed or detached when it fires. A test should pin down that, 2000 ms after show, the runnable runs with id 6 against that tooltip.